In UiTaskRunner, the code that finds the bottom layout and panel views gets each first child through an unclear helper, cq.m_2.m1. Its behaviour is hard to check and it ties this code to an opaque dependency. Readers and maintainers need the "first child or null" step to be plainly readable.

Right now the code walks down from root. It takes the child at index 2 and casts it to a ViewGroup when it is one. It then takes the first child of that group via cq.m_2.m1 applied to ViewGroupKt.getChildren, and does the same again to reach grandChild. The name m1 says nothing about what it does. From how it is used, on a children sequence with the result cast to View and null guards around it, it probably returns the first element or null. I want to swap it for the standard library's SequencesKt.firstOrNull, which states that meaning directly and drops the dependency on cq.m_2 here.

The empty case matters. If a ViewGroup has no children, firstOrNull gives null, so bottomLayout or grandChild becomes null and the existing instanceof and null checks carry that through as before. I still need to confirm m1 never threw, and never returned something other than the first item. Otherwise behaviour could shift. This file needs no other edits. A test should cover a hierarchy with children, where the first child is found, and one with an empty group, where the result is null and nothing crashes.